The push-message service builds its notification by writing straight into the compat builder's internal notification fields (defaults, flags, timestamp, icon) instead of going through the builder's own API. It also still imports the preference helper from its old package, which other classes have stopped using. The service should compile against the current helper location and configure the notification through the supported builder calls, with the same visible behaviour.

Right now the service creates a NotificationCompat.Builder on "my_channel_id_01", sets auto-cancel, and then reaches into builder.mNotification to set defaults to -1, OR in Notification.FLAG_SHOW_LIGHTS, set when to the current time and set icon to R.drawable.notification_icon. That depends on a builder field rather than its public setters, which is fragile and easy to get wrong. The supported calls, setDefaults(-1), setWhen(when) and setSmallIcon(...), cover each of these. Since -1 turns on every default bit, including the lights default, I expect setDefaults to add the show-lights flag by itself. That is probably why the explicit FLAG_SHOW_LIGHTS line can go, and then the android.app.Notification import is no longer needed. I'll check that against the compat library version before relying on it.

The preference helper import moves to app.prefs.PrefUtils, matching the other classes in this change. Token storage under PreferenceKeys should otherwise stay the same. The content text still comes from the "message" data key and can still be null. A test should post a data message and check that the notification has the expected small icon, a timestamp, all defaults, lights enabled, auto-cancel and the message text.